The settings screen that saves the two card numbers, the switch-card value and the delay works, but the code is hard to follow and leans on things it shouldn't. One helper takes the switch-card value as a mutable reference wrapper from an internal Kotlin package instead of a plain number. Response data is cast to types it already has. Several local names say the opposite of what they hold. I want this code tidied so it reads honestly and uses no internal API, with saved settings and shown prompts staying exactly as they are now.

Right now checkAndSavePhones takes intHuanka as a kotlin.jvm.internal.Ref.IntRef and only ever reads intHuanka.element. It writes it to either the HUANKA or the BIND_HUANKA key for the current account. Nothing in the function assigns to it, so the wrapper carries no meaning. It only pulls in a class from an internal package. A plain Int parameter says the same thing. The catch is that every caller currently builds or passes an IntRef. I still need to look at each call site and pass the int value directly, probably whatever the caller now puts into element.

The casts are the second thing. Inside the getConfigByKey handler, it.data is cast to GetConfigByKeyReturnInfo?. In refreshUserInfoByCardMode, resp.data is cast to UserInfo?. Code after each cast reads configByKeyReturnInfo?.value and sets data?.token, so the response types are probably already generic over those classes, and the casts do nothing. I'll drop both casts and the GetConfigByKeyReturnInfo import, then check that the compiler infers the same nullable types. If either response type turns out to be untyped, the cast has to stay for that case. I don't want to widen or narrow any type here.

Then the names. In checkAndSavePhones, strYan holds the parsed delay as an Int, with a default of 5 when the text is empty (the comment also says negative). The "str" prefix is wrong, so I'll call it yanshiInt. In checkPhones, error1 and error2 hold the full checkMobile response, which may be a success whose data is true. Calling them error is misleading, so resp1 and resp2 fit better. Near the end of the file, systemService holds a SubscriptionManager, and phoneAccount holds the subscription info for slotId, not a phone account. Right next to it is phoneAccountHandle, which makes that name actively confusing. I'll rename these to subscriptionManager and subscriptionInfo.

I'm keeping this pass strictly to renames, the parameter type and the dropped casts. I could fold the two save branches together or restructure checkPhones. But the branches write different key sets on purpose: one writes the phone numbers, the other leaves them alone. checkPhones also treats card 1 and card 2 failures differently. A card 1 request failure only prompts and carries on. A card 2 failure returns false. Restructuring either one risks a change in behaviour, and that is exactly what this task must avoid. The order of the checks, each return false, and the withContext(Dispatchers.Main) prompt calls all stay as they are. Only the variable names inside them change. The SIM-slot lookup keeps its existing control flow, so the same handles are matched and returned as today. Only the names are touched.

There are a few edge cases to keep in mind. A blank phone number still yields null for that response and skips its check. The Int parameter can't be null, and neither could the old element, so that doesn't change. I also need to confirm that nothing else refers to the old local names or to the Ref import. After removing the import, a full build of the module will show whether any call site still builds an IntRef.

For tests, I want to confirm the stored values don't change. For cardMode 1, the HUANKA key should hold exactly the int passed in, and YANSHI should hold 5 when strYanshi is empty. In the other modes, the BIND_ keys should get the same values while PHONE1 and PHONE2 stay untouched. A card 2 failure or an unconfirmed response should save nothing. A card 1 request failure should still prompt and then go on to save, as long as card 2 passes.